When a collector of the tunlist comment submission flow throws while handling a result, the flow catches that exception and emits an Error, which breaks Flow's exception transparency. Only failures from building or sending the request should become Error values. Collector exceptions should propagate normally.

Right now the flow from TunListCommentRepositoryImpl emits Result.Loading and then runs the request inside a try block. Every emit call, for Success and for the TunwalaiErrorException case, sits inside that try, and catch (e: Exception) wraps it. If downstream code throws while collecting Success, that exception comes back out of emit and lands in our catch. We then emit again from a flow whose collector has already failed. Flow forbids this, and the collector's real error gets hidden behind a Result.Error.

My fix is to make the try/catch an expression that produces a Result<Unit>, and to call emit once after it. The catch then covers only request construction, Util.htmlInjection and the memberApi.submitTunListComment call. I prefer this to adding a catch operator on the flow, because the comment there says collectors should need no catch operator. Values emitted stay the same: Loading, then Success(Unit) or Error. A test should check three things. A successful response emits Loading then Success. An API exception emits Error. An exception thrown by the collector on Success propagates to the caller instead of showing up as an emitted Error.